FlowFragment refers to every layout and view id through the fully qualified resource class com.qnmd.amldj.hv02rh.R. This happens in the list type setup, in the cover aspect-ratio binding, and in the root and avatar click handlers. The long prefix repeated inline makes the code noisy and harder to read. It also makes the resource package awkward to change. I want the fragment to reference its resources the ordinary way, through a single import. Behaviour must stay exactly the same: same default layout, same cover ratio logic, same click routing. This matches the cleanup being done in other fragments such as VideoBlockFragment.

Today FlowFragment writes com.qnmd.amldj.hv02rh.R in full at every resource reference. That covers the fallback layout item_media_long in addItemListType, the itemViewType comparison and the img_cover lookup in the bind step, and the root and iv_avatar ids in onViewClick. Nothing is wrong functionally. The qualified form is just clutter, and it hides the logic around it, such as the getInt-returns-0 fallback and the "h,width:height" dimension ratio.

The fix is to import com.qnmd.amldj.hv02rh.R once at the top of the file and shorten each reference to R.layout or R.id. The alternative would be a typealias or a local constant for the layout id. That adds a name for no gain, and the import is what the rest of the project probably uses. VideoBlockFragment is getting the same treatment, with its drawable references shortened to R.drawable.

The main edge case is an import clash. If the file already imports some other R, or one arrives through a wildcard import, the unqualified name could resolve to the wrong class. Because the ids are plain ints, that would compile silently, or the layout comparison would quietly fail. I need to check the file's existing imports for any other R before relying on the short form. I also have to keep the comparison against R.layout.item_media_long identical. That check decides whether the aspect-ratio adjustment runs, and it only works because the layout id doubles as the item view type. The default in addItemListType must still be item_media_long whenever the layoutID argument is missing or 0.

Other call sites in the project may still use the fully qualified form. They can move over separately, and nothing forces it. For tests, the behaviour to pin down is unchanged. With no layoutID argument, the adapter registers item_media_long. With isAspectRatioEnabled set on that layout, the cover gets the "h,width:height" ratio built from the item's size. Clicking root routes an ad through AdRouter.openLink. Clicking the avatar opens UpActivity when userId is present. A successful compile plus these checks confirms the ids still resolve to the same resources.